Settings and other callback sites pass a project-specific ActionCallback type where a plain Kotlin one-argument function type would serve. This is extra indirection, and wrappers are needed everywhere. Callers, including updateSettings, should hand ordinary Kotlin lambdas straight to ShelfCoroutine and the UI helpers.

Right now updateSettings wraps its transform in ActionCallback { transform(it as BookSettings) } before passing it to ShelfCoroutine in state 5. ShelfCoroutine then casts secondArg to ActionCallback, both when it builds the coroutine and when it reads the stored settings. ActionCallback only ever stands for a single-argument function. So I'm retiring it in favour of kotlin.jvm.functions.Function1 across the codebase rather than keeping it as an alias. Keeping both would leave casts that fail wherever a plain lambda reaches code expecting the custom interface.

That means every implementor has to switch to Function1: NodeSelectorAction, MagnifierFactory, TermFilter, AccessibilityCallback, ListItemLambda, FloatOffsetOp and TaggedFunction. Every field typed ActionCallback changes too (GuardedNode.child, ResumeContinuation.savedScope, NodeFactory2.owner), along with the casts in ShelfCoroutine. Here I pass an explicitly typed lambda taking settings: Any? and cast to BookSettings as before. Nothing else about the transform changes. A test should confirm that updateSettings still applies the transform and still starts from BookSettings() when nothing is stored.